The fragment that hosts the pressure/temperature calculator declares its reactive subjects, its callback, its subscription fields and its refrigerant picker dialog with type names like f.h.b_2, f.c.b_2, f.l and materialdialogs.f_2. It is unclear what these names refer to, so a maintainer cannot tell which RxJava or MaterialDialogs types are in use without digging. The declarations should name the real library types, such as PublishSubject, Action1, Subscription, MaterialDialog.Builder and ListCallback, so the code reads plainly. Other fragments need the same cleanup. The calculator must behave exactly as before.

Right now the calculator fragment holds refreshSubject, detailsClicks and pairSubject as f.h.b_2 instances, each created through f.h.b_2.f(). pairCallback is a raw f.c.b_2 whose call method receives the units Pair. The five subscription fields are typed f.l. The refrigerant picker is built with materialdialogs.f_2.a_2 and a list callback of type f_2.e_2. The code runs, but nothing in these names says what they are. From the way they are used (created in onCreate, subscribed to in onResume, a call(T) callback, an item callback taking a dialog, view, index and text), they are clearly an RxJava PublishSubject, Action1 and Subscription, and a MaterialDialog Builder and ListCallback.

The fix is to write the readable type names in place of the unclear ones. I am using fully qualified names such as rx.subjects.PublishSubject and rx.Subscription, not imports. That keeps each declaration self-explanatory, touches nothing outside this file's declarations, and matches how the same types are written in ClaimsSettingFragment and PartsTabModel. SignInFragment does import rx.Subscription, so either style is already in the project. I am deliberately leaving member calls such as .f(), .a(...) and .e(...) alone. This pass is about type names only, and those calls still need a separate look before anything is renamed there.

I want the behaviour to stay identical. pairCallback stays a raw Action1 field, just as it was a raw f.c.b_2, because adding a type parameter would change its declaration. The comments tying subject creation in onCreate to subscribe() in onResume still hold. The picker's callback method keeps its signature, except that the dialog parameter is now the MaterialDialog type. Its body still indexes ptCalculator.allRows with the clicked position and only calls showRefrigerant when the choice differs from selectedRefrigerant. None of that logic changes.

The same cleanup has already been made in the other fragments that use these names, including SignInFragment, ClaimsSettingFragment and PartsTabModel, and is probably needed in more files. Every declaration has to agree on the readable names so fields passed between classes still type-check. Any place where one fragment subscribes to another's subject, such as the calculator pages listening to refreshSubject, has to see the same declared type.

Since this only changes types, the main check is that everything compiles with the new names. Beyond that, a test should confirm the calculator still works. Opening the picker and choosing a different refrigerant should show it, and choosing the one already shown should do nothing. A refresh emitted on refreshSubject should still reach the pages, and the units pair should still reach the pages through pairSubject.